The test methods in our job-based test classes carry short code prefixes such as g1_, h3_, b2_, a8_ or e10_ in front of their readable names. Those codes mean nothing to anyone reading a test report or a failure, and they go stale whenever tasks are regrouped. Each test name should describe only the behaviour it checks, such as sendsPendingInvoicesAndTicketsWithHsm, so the report reads as plain sentences. The tests themselves must stay unchanged: same bodies, same annotations, same coverage. The rename should apply across all the job test classes, not just one.

Every test in TaxJobsTest carries a code prefix before its descriptive name. There is g1_ on the sending tests, g2_ on the reminder tests, h1_ through h4_ on the signing-config, expiry-warning, e-sign approval and missing-config tests. The rest of each name already says what is checked, for example listsPendingInvoices, over2000PendingWarnsOnTheMainScreen or warningLevelsByTimeLeft. So the prefix adds no information to a report. It only points at some outside grouping that a reader has to look up.

I want to drop the prefix and keep the rest of each name as it is. I could give the tests fully new names, but the existing suffixes are already good sentences, and keeping them makes the rename easy to check. I could also move the grouping into JUnit's @DisplayName or into nested classes. That would be a bigger structural change than the need calls for. The file already groups tests with "// ---- G1 ----" and "// ---- H1 ----" section comments, so the grouping stays visible in the source without living in method names. One Javadoc still begins "H3 for tickets", and I leave it alone because it is prose, not an identifier.

The edge case that matters is name collisions. Within one class, two tests that differ only by prefix would collide once the prefix is gone. In this file the suffixes are all distinct. For example, eSignSendingWaitsForApproval and eSignTicketPublishWaitsForTheSigningApp differ, and the two h2 certificate warnings end in ...ExpiringCertificateOnce and ...ExpiringProviderCertificate. The other classes need the same check. In IssuingJobsTest the two b2_ tests become chosenTicketsArePublishedAndShown and checksBeforePublishingStopIt, which are distinct. In DraftJobsTest the two e10_ tests become paymentQrOfChosenTicketsIsMadePrintedAndShared and noQrWhenAChosenTicketIsPaid, also distinct. One name keeps an internal underscore: logoutUnregistersDevice_refusedWhileOfflineTicketsWait. That is part of the description rather than a code, so it stays.

Annotations have to survive the rename untouched. That covers @Test everywhere and the @Config(qualifiers = "w400dp-h2000dp") on the e-sign ticket publish test. Throws clauses stay as well, as on reminderOpensSendScreenAndCanBeHiddenForToday and the PDF preview and printer tests. Method bodies do not change at all.

The same rename applies to the sibling classes. That means TestPrintTicketTest (i3_), PrinterSetupTest (i1_, i2_), PetrolInvoiceJobsTest (d5_, d8_), DraftJobsTest (e10_, e11_, e15_, e16_), SessionJobsTest (a8_ through a10_ and a12_ through a15_) and IssuingJobsTest (b1_, b2_, b5_, b7_, b12_), plus any further job test classes. Anything that refers to these tests by method name still needs a look, since it would break silently. That includes CI filters, test suites, run configurations and docs. I'll search the project for the old prefixed names before finishing.

No new test is needed, because this is a pure rename. What should hold afterwards is that every class compiles and the same number of tests run and pass as before. A search for the old pattern of letter, digit(s) and underscore at the start of a test method name should come back empty.